When several entries are removed from a TimedCallbackMap in quick succession, the callback can report the wrong entry. A later removal overwrites the earlier one's key and value before that thread runs. Every removal should reach the callback with its own key and value.

Right now remove() calls callback.setRemovedItem(key, val) on the caller's thread and then starts a new Thread(callback). The same callback instance serves every removal, so the item is stored in shared state and read later when the thread gets scheduled. If a second remove happens before the first thread reads the item, the first removal's item is lost, and both threads may report the last one. The existing comment already admits this.

I want to keep the design where the callback never runs on the caller's or sweeper's thread. So I'll move setRemovedItem into the spawned thread. Each thread will set the item and call run() while holding the callback's monitor, which makes the set-then-run pair atomic. The cost is that callbacks run one at a time. A slow callback will stall the others, but that probably suits a shared, stateful callback anyway. The capturing lambda passes key and val straight into the thread.

Order across removals is still not guaranteed. The test should remove three entries while the callback is blocked on a latch, then release it. It should check, after sorting, that each key=value pair was seen exactly once.